FileEntry no longer lines up with the accessors used on the node cache and its file record elsewhere in the reader. As a result, the entry cannot be built against the rest of the code. Its standard-information attribute is also never properly parsed: the attribute's data stream is handed to a single-field setter instead of being read as a whole record. Entries should build correctly and report flags, mode and uid taken from the real on-disk data.

Right now FileEntry passes volume.getContext() to StandardInformation. It reaches the parsed file record through volume.getVolumeHeader(), cast to VolumeHeader. From that record it uses getInodesPerGroup() to choose the directory flag (16), to set the 0x4000 mode bit, and to decide whether getUid() returns 0 or getBlocksPerGroup(). The surrounding code is moving to one naming scheme: the node cache exposes the codec through getCodec(), and the record it stores with setUpdateSequence(fileRecord) is read back through getUpdateSequence(). FileEntry has to follow, so I switch all three record lookups and the setVolume argument. The cast to VolumeHeader still needs a check against what getUpdateSequence actually returns.

The more substantive issue is that standardInfo.setCreationTime(attribute.getSource()) gives a stream to what reads like a setter for one field. The flags used later by getFlags() are probably never filled in. I want StandardInformation to parse the whole attribute from that stream with read. When the attribute is null, the existing fallback branch stays as it is. A test should check three things: a directory record yields the 0x4000 mode bit, getUid() is 0 when bit 0 of getInodesPerGroup() is clear, and getFlags() reflects the stored attribute.